The binding classes' setVariable methods match variable ids against hard-coded numbers such as 1, 7 and 17. If the generated BR id table is regenerated and those ids shift, bindings silently reject or misassign variables. Matching should stay correct whenever the ids change.

In this binding, setVariable compares the incoming variableId with the literals 1 and 7. A match on 1 stores an ItemClickHandler in listener, and a match on 7 stores an OverBudgetItem in viewModel and sets dirty bit 0x4. Those numbers only mean something because they happen to equal positions in the BR table. Adding or renaming any bindable variable can renumber them, and then a caller that passes BR.data would hit the wrong branch or be refused, with no compile error. The fix is to compare against BR.action and BR.data and to import com.melnoro.account.BR.

I prefer referencing the BR constants over re-checking the literals, because BR is the source of truth and the compiler keeps them in sync. The same replacement is needed wherever a literal 7 or 17 stands in for BR.data or BR.vm, and other bindings probably still need a look. I should confirm that BR.action really is the id that maps to the listener here. A test should set each variable through its BR constant and check that the call returns true and that a rebind is requested.